When the local push code loads the large notification icon from assets, the stream it opens is never closed, so every notification leaks a file handle. The icon should still load the same way, but the asset stream must always be closed, including when decoding fails.

At present getLargeIcon passes context.getAssets().open("upush/large_push_icon.png") straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. On each call the AssetManager stream is left for finalization. Notifications can fire repeatedly from the alarm and job paths, so these leaked handles probably add up.

I'm switching to try-with-resources, which needs a java.io.InputStream import. The stream is closed once decoding finishes, and also if decodeStream throws. If open or close throws an IOException, the existing catch still logs it; if open throws, bitmap stays null as before. I prefer this to a finally block with a null check and a nested try around close, because it is shorter and says the same thing.

decodeStream itself doesn't close its input, so the change in behaviour is only in resource cleanup. A test should confirm two things: the icon still decodes from the asset, and a missing asset still gives a null bitmap without crashing.